When a user changes a Wi-Fi password in the change-password dialog, a "Password changed" toast appears even when the network could not be added. The confirmation should appear only when the change actually goes through, so users are not told a failed change worked.

Today the confirm handler builds a configuration and calls wifiMngr.addNetwork. Only when the returned id is not -1 does it enable that network (with true, so the others are disabled) and save the configuration. After that block the code shows the "Password changed" toast unconditionally and calls cancel(). So on a failed add, or when configuration is null, the user still sees a success message even though nothing was enabled or saved. The cause is simply where the toast sits.

I'll move the toast inside the newId != -1 branch, after saveConfiguration, and keep cancel() outside so the dialog still closes on every path. I'm not adding an error toast here. The null-configuration case also stays silent. I'll update the comments to match. A test should check that no toast appears when addNetwork returns -1 or configuration is null, that it appears on success, and that the dialog is cancelled in all three cases.